ClampedDifference computes insets as base minus excluded, never going below zero. Today it only works with a local Element abstraction that has its own method names (firstVerticalInset, firstHorizontalInset and the like), and it compares with a ComposeUtils helper. That means it cannot be handed to Compose layout code that expects androidx.compose.foundation.layout.WindowInsets, and it cannot take real window insets as its inputs. It should be a proper WindowInsets that takes WindowInsets for both base and excluded. The clamping behaviour and equality semantics must stay the same.

Right now ClampedDifference implements Element and holds two Element fields, base and excluded. Each of its four methods takes the base value, subtracts the excluded value, and returns zero if the difference is negative. The vertical methods take only a Density. The horizontal ones also take a LayoutDirection. equals checks the type, then compares both fields through ComposeUtils.areEqual. The logic is correct. The problem is the contract: Element is not the Compose WindowInsets interface, so this class cannot be passed wherever Compose wants insets.

WindowInsets has getTop(Density), getLeft(Density, LayoutDirection), getBottom(Density) and getRight(Density, LayoutDirection). The parameter lists line up one-to-one with the existing methods. I map firstVerticalInset to getTop, firstHorizontalInset to getLeft, secondVerticalInset to getBottom and secondHorizontalInset to getRight. That follows the order the file already uses, top, left, bottom, right, and the class comment's example fits any side. I switch the interface, the field types and the constructor parameters to WindowInsets. I also add imports for WindowInsets, Density and LayoutDirection from the androidx packages.

For equality I use kotlin's Intrinsics.areEqual in place of ComposeUtils.areEqual. It is the standard null-aware equals, so behaviour should not change, though I still want to confirm what ComposeUtils.areEqual actually did. I could keep Element and add an adapter instead, but that would mean two insets types doing the same job. Changing the class itself is simpler. hashCode and toString sit outside the parts I am touching, but I should check they do not rely on anything Element-specific.

The clamp stays as it is: a negative difference becomes zero and a positive one passes through. A test should pin down three cases: base 30 with excluded 24 gives 6, base 24 with excluded 30 gives 0, and equal values give 0. It should cover all four sides, with LayoutDirection passed through unchanged for left and right. It should also check that two instances with equal inputs are equal. Any callers that currently build ClampedDifference from Element values will need to pass WindowInsets instead, so I need to look for those.